The bridge's key store is exposed under the property name `dependencies`, which says nothing about what it holds. It is a `KeyStorage` instance that keeps the database key, installation id and inbox id per alias. Readers of the connect and clear-storage code have to look up what `dependencies` is. The property should carry a name that says it is the key storage, with no change in behaviour.

In `XmtpBridge` the lazily created `KeyStorage(context)` sits in a property called `dependencies`. `connectClient` goes through it for four things. It calls `getOrCreateDbKey(aliasName)` inside a try that turns `KeyUnreadableException` into `EnvelopeCodec`. It checks `getInstallationId(aliasName) != null` to decide whether to reopen. It calls `getInboxId(aliasName)`, falling back to `accountAlias`. After the client is built it calls `saveIdentity`. `ClearStorageLambda` calls `wipe()` on the same property. The generic name suggests some container of collaborators, when it is just the key store. That makes the reopen-versus-register logic harder to follow than it needs to be.

I will rename the property to `keyStorage`, matching its type. I am not adding an alias or wrapper. All the call sites use the property directly, so a clean rename avoids leaving two names for one object. Every use needs updating: these four calls in `connectClient`, the `wipe()` call in `ClearStorageLambda`, and probably other references I should search for across the module. The rename must not touch the exception mapping, the reopen check, or the order in which identity is saved before `client` is assigned. No new test is needed beyond compiling and running the existing connect and clear-storage tests. Those tests should still show that a stored installation id leads to a reopen.